Underlined link-style labels, such as the agreement text in the live preview selection screen and the reject and rule links in dialogs, are each made by editing the TextView's paint flags by hand. I want one shared way to underline such labels across the app, so they behave consistently and the pattern stops being copied around.

Right now ChatLivePreviewSelectFragment underlines mTvAgree by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paint flags. GatherReceiveDialog, GameInviteDialog, TreasureCreateDialog and ChoseLoginActivity repeat the same one-liner, each importing android.graphics.Paint only for that. The paint-flag approach changes the view's Paint rather than the text. So the underline depends on the view, not the content, and any later tweak has to be made in every call site.

I'm adding a helper to the existing SpannableUtils in app.util and calling it with the TextView everywhere. Judging by the class name, it probably applies the underline through spans on the text. That means the helper has to be called after the text is set. It also means code that later calls setText with a plain string would drop the underline, so each site still needs a look for that. The now-unused Paint import goes away in each file. A test should check that the label's text carries an underline after the call and that the visible text itself is unchanged.